Many test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds or a timeout hits. The copies have drifted slightly, for example in failure messages and in whether they idle once more before asserting. I want one shared helper that all these tests use, so the wait behaves identically everywhere and is maintained in one place.

In TopicPageActivityTest, waitFor loops up to 750 times. Each pass idles the main looper via the class's idle() and checks the BooleanSupplier. If the condition is still false it sleeps 20 ms, and after the loop it asserts "timed out". The PostingTesting and ImTesting copies are slightly stricter: they idle once more before the final assert and use "timed out waiting". The shared Waits class already holds initStore and waitUntil, so I'll put a public static waitFor there. It will follow the stricter variant, with the final idle, so a task that is due at the last moment still counts. The tests then import it statically instead of defining their own.

In this file that means deleting the local waitFor, its BooleanSupplier import and the now-unused assertTrue import. The local idle() stays, since other tests still call it. The other copies need the same treatment, and some also have leftover unused imports to tidy. Existing tests that poll for async results should pass unchanged. One difference is deliberate: timeouts now report "timed out waiting".